The trim-memory callback in BaseApplication checks the trim level against a bare number (20) to decide when mode 2 trims. Its meaning, TRIM_MEMORY_UI_HIDDEN, appears only in a comment. Readers should see the platform's named level directly, with behaviour unchanged.

Right now the handler reads trimHandler.mode. Mode 1 trims at every level. Mode 2 trims only when n >= 20, and only the comment above the check says that 20 means TRIM_MEMORY_UI_HIDDEN. Bit 1 of trimHandler.flags then decides whether the trim runs on the calling thread or on the controller's executor. The magic number is easy to misread, and nothing ties it to the Android constant it stands for. I'm swapping it for ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN, which means importing android.content.ComponentCallbacks2.

The Android constant's value is 20, so the comparison stays the same, including the inclusive >= bound. I'm keeping the mode and flags logic as it is. Other numeric trim levels may exist elsewhere in the project; those need a look, but they are separate. A test should check the boundaries for mode 2: a level just below UI_HIDDEN does not trim, and UI_HIDDEN itself and higher levels do. It should also check that mode 1 trims at every level.